Looking up an agent's next VM relation after a given time can return a row that belongs to another agent. This happens when another agent has a relation starting at that same earliest time. The lookup should return only the given agent's relation, so that callers get correct results.

SQL_GET_NEXT_RELATION filters the outer query only on agt_vm_rel.start_time being equal to a subquery. That subquery finds the minimum start_time for the given agent_id after the given time. The subquery is scoped to the agent, but the outer match is on the timestamp alone. Any other agent whose relation starts at exactly that timestamp also matches. rs.next() then takes whichever row comes first, which may belong to the wrong agent.

The fix is to add an outer condition on agt_vm_rel.agent_id. That means a third bind parameter in the method that prepares the statement, set with DB2Utility.setLong to agentOid. I keep the subquery shape rather than rewriting it with ORDER BY and a fetch-first clause, because that is the smallest change. The case with no later relation still gives no row and is handled as before. A test should insert two agents sharing a start_time and check that each one gets its own relation back.